Only the startup test can bring up the program's main window today. The logic that launches the program the way a user would, waits for the menu-bearing window and exposes it to the Jython side lives privately in that test class. A new test of the database connect panel needs exactly the same start-up, so it should be shared by all test cases instead of copied.

StartTest currently calls edmStart.main with no arguments. A private mainWindow helper then polls Frame.getFrames() up to 100 times, sleeping 100 ms between passes, until it finds a showing JFrame that has a JMenuBar. The test afterwards binds that frame to "frame" in the py interpreter by hand. The connect tests I'm writing need the same frame bound the same way before they can drive frame.connectPanel. Copying the loop would make two polling routines drift apart. So I'm moving start, wait and binding into one protected method on EdmTestCase that returns the JFrame. The binding happens inside it, so every caller gets "frame" in py without extra steps. The timeout behaviour stays as it is: the same AssertionError "no main window" after the retries run out. I'm using fully-qualified java.awt.Frame and Py in the base class, so StartTest drops those imports.

The menu-item finder in StartTest is also useful elsewhere. The connect test wants to check that "Export" becomes enabled after a select. I'm making item static and package-visible rather than moving it, since only one other class needs it for now. The startup test must still pass unchanged through the new helper, with the same OS, WHOAMI and HOSTNAME assertions on frame.env_list.